The test helper that logs in and syncs base data always signs in as zhangsan. A screen test for collect-and-bag (收件建包) cannot use it, because that module is not among zhangsan's modules. Tests need to log in as another user, such as the all-modules zhaoliu, without repeating the setup.

Right now `ScanScreens.loginAndSync(CompanyServer)` does the whole start-up. It loads the common bundle and its icons, sets up sorting config through `BaseDataSyncTest.sortingConfig()`, then calls `new LoginService().login("zhangsan", "zs123456", false)` and throws "login refused" if that fails. After that it sets the session database type and syncs. The user and password are the only things tying it to zhangsan. Copying this method into the new `ExpTakingPackageScanTest` would duplicate all of that setup.

I'll add an overload that takes the user and password and passes them to `login`. The existing one-argument method will call it with zhangsan's credentials, so current callers keep the same behaviour. I prefer this to a mutable static user field, because a static field would leak between test classes. The new test calls the overload with zhaoliu/zl123456 after registering the bag-label `ActivedMaterial` and the `OrgGroupBuildOrg` member, so the sync builds the package rules. The test should show that login succeeds and that scans go through for that user.